When a clock widget's tap target is cleared after it was set, tapping the widget still launches the previously chosen app. Clearing the app should make the widget open nothing, so that users who remove the shortcut get no surprise launches.

In the update loop, each RemoteViews gets the clock bitmap, and a click PendingIntent is attached only when launchIntent is non-null. When the preference is emptied, launchIntent is probably null, so the loop sets no click handler at all. But an update merges into what the host already has, so the old PendingIntent from an earlier update survives and the tap still opens the old app. The fix is to always call setOnClickPendingIntent, passing null when there is no intent, which clears the stale handler. Skipping the call cannot express "remove", so the call has to be made every time.

The existing test only checks a freshly created widget with an empty preference, which never had a listener, so it misses this. It should first install an app and set it as the Activity, create the widget, then clear the preference, send the UPDATE broadcast, idle the main looper, perform a click and assert that no activity was started.